The config sources refer to Gson and Kotlin helpers through short opaque names such as i_2, o_2, j_2 and Result.a. That makes the code hard to read and ties it to aliases that may not resolve. FirebaseConfigSource and its sibling sources should use the real Gson and Kotlin Result API instead. Their behaviour should stay the same: a deserialization failure is logged and yields null.

Today FirebaseConfigSource keeps a field of type i_2 and calls string.d(serialized, type) to parse a string into the key's type. It wraps any Throwable with j_2.c(throwable) and reads the exception back out with Result.a(value). If that exception is non-null, it logs under the "FirebaseConfigSource" tag and returns null when the value is a Result.Failure. From how it is used, i_2 is Gson, d is fromJson on a String, and j_2.c builds a failure. The name Result.a is unclear, but it clearly takes the exception out of a failure. I'm moving to Gson.fromJson(String, Type) and ResultKt.createFailure. I'll read the exception with an explicit Result.Failure instanceof check rather than an opaque accessor, so the try/catch-to-null flow stays as it is.

The constructor parameter type changes to Gson, so every caller that builds FirebaseConfigSource probably needs a look to confirm it passes a Gson. The same rename has to happen in ExperimentsConfigSource and BunkerConfigSource, which use the JsonElement overload of fromJson. A test should pin down two things. Valid JSON must come back as the typed value. Malformed input must return null and must not throw.